The app-start test only checks that the welcome screen comes up resumed and visible. Nothing covers the support link on that screen. Tapping it should open the contact-us dialog, and that dialog's button should close it again. Both steps should be exercised at startup so that a regression in this path is caught.

Right now AppStartTest waits until the NavHostFragment's current destination is welcomeFragment. It then asserts that the primary navigation fragment is a WelcomeFragment that is resumed and shown, and it stops there. The support link sits inside binding.supportInfo, and its click probably flows through SelectionState.supportRequests to show a ContactUsDialog in the fragment's child fragment manager. No test touches that path. Rather than hard-code a view id for the clickable element, I'll search supportInfo.root.allViews for the first view with an onClick listener. That keeps the test tied to the behaviour and not to a particular layout detail.

After the click, the dialog is shown asynchronously. So I'll use waitOnMainLooper until a single ContactUsDialog exists in childFragmentManager and its dialog is showing. The dialog's content is probably an IconButtonBinding, which I'll get with DataBindingUtil.getBinding on requireView() and then click its button. A second wait should confirm the dialog fragment is removed, which pins down that the button really dismisses it. The test needs new imports: allViews, DataBindingUtil, IconButtonBinding and ContactUsDialog.